New players who join a world with Deep Space installed are not taken to a crash site. They keep spawning in the normal way, so the core premise goes missing from their first session: waking up beside a wrecked ship, with asteroids to mine and a starter kit. This should happen automatically, once per player, on first login. The mod's items also have no creative tab of their own, which makes them hard to find in creative mode and in JEI-style browsing. Both gaps hurt the first impression of the pack.

The mod's constructor already registers a number of Forge-bus handlers, CrashedShipPlacer among them. The pieces for a crash start appear to exist elsewhere, including a bubble allocator, ship placement, asteroid guarantees and starter gear, but nothing ties them to a player joining. I want a separate handler for the login event. It checks DSWorldData for an existing bubble keyed by the player's UUID and skips anyone who already has one, so a returning player is not teleported again. For a new player it allocates a bubble, places the ship, and re-reads the bubble, because placement records the ship's final origin there. It then ensures the guarantees, finds a verified safe spawn, teleports the player, schedules the starter gear, and resends the touched chunks. I am keeping this out of CrashedShipPlacer so that placer stays about placement only. Edge cases: the Deep Space level may be missing, or the allocator may return null. In both cases the handler returns without doing anything. A test should confirm that a second login does not teleport the player again and that the player lands on the safe spawn.

For the creative tab I am adding a DeferredRegister of CreativeModeTab under the "deepspace" namespace. It holds one "main" tab with the ship scanner as its icon. It has to be registered on the mod event bus next to the other registers, or the tab never exists. The tab's contents probably come from the existing BuildCreativeModeTabContentsEvent listener, which matches the tab by id. I still need to check that this listener actually targets deepspace:main, and that a lang entry exists for itemGroup.deepspace.main.

While I am in the client setup, I am replacing the screen factory lambdas for the breeder reactor and ship scanner menus with constructor references. The behaviour does not change.